The reminders test suite covers the calendar, birthday and account-validity alarms. It says nothing about the app's test-notification path (AlarmReceiverRevised handing work to NotificationService) or about the OTP SMS receiver. That leaves item U15 unchecked: nobody confirms that the broadcast schedules the notification work, that the work posts the expected "Test Title" notification opening the splash screen, or that the SMS receiver is registered and quietly does nothing. I want a test that pins down this behaviour as it stands today, so that later changes to these components show up.

The suite currently drives reminders through AlarmManager and the services.* receivers. It checks scheduled alarms with ShadowAlarmManager and inspects posted notifications through a notification helper that looks one up by title. Two components never get exercised. One is AlarmReceiverRevised, which on a broadcast enqueues work for NotificationService. The other is SmsReceiver in the forgotpassword package, which nothing starts. U15 asks for both, so I'll add a single test for them to this class and update the class Javadoc to name U15.

NotificationService is a JobIntentService using job id 1000. On current API levels the enqueue goes through JobScheduler, and Robolectric does not run pending jobs. So I send the broadcast to AlarmReceiverRevised and let AppRunner.run(50) settle the looper. Then I look up the pending job 1000 and assert that its service component is NotificationService. That proves the hand-off happened. To play the system's part, I build the service with Robolectric.buildService(...).create() and call its protected onHandleWork through ReflectionHelpers with an empty Intent. Calling onHandleWork directly seems more honest than trying to run the JobScheduler machinery, which Robolectric's shadow doesn't execute. It also keeps the test tied to the service's own code path. After that, the existing notification("Test Title") helper should find what it posted. I check that its EXTRA_TEXT is "Test Notification" and that its contentIntent's saved intent targets SplashScreen.

SmsReceiver has an empty onReceive, so there is nothing to observe beyond registration and quietness. I query the package manager's broadcast receivers for an explicit intent to it and expect exactly one. That confirms the manifest entry. Then I send the broadcast, run the looper, and assert that no activity was started, using shadowOf(app).getNextStartedActivity() being null. That needs assertNull imported.

Some edge cases need care. getPendingJob returns null if the enqueue never reached the scheduler. In that case the assertion fails with an NPE rather than a clean message, which I can accept for now. If NotificationService builds its own channel or PendingIntent flags, the helper should still find it by title, but I should verify that the helper searches every posted notification. The empty Intent passed to onHandleWork is enough only if the service reads no extras, which is probably true for a test notification, but I should confirm it in the service.

The test therefore pins down four things: the broadcast enqueues job 1000 for NotificationService; the work posts a notification titled "Test Title" with text "Test Notification" whose content intent opens SplashScreen; SmsReceiver is registered exactly once; and receiving it starts nothing. No production code needs to change.